Callers that need every stored sku set of a given type currently get them back one at a time and have to gather them into a list themselves. They want the whole set, in stored order, delivered together as a single result, so the call is easier to use.

Right now getSkuSetsAsync(type) queries the SkuSet table with a case-insensitive match on Type, ordered by rowid. It builds a full ArrayList from the cursor inside Observable.defer and then re-emits it item by item with fromIterable. The list already exists in memory, so splitting it apart only to have callers rebuild it is wasted work. The fix is to emit that same list once with Observable.just and change the return type to n<List<SkuSet>>. I'm keeping the deferred query and the cursor's try-with-resources as they are. The Javadoc should say it is one list.

One edge case changes behaviour. When no row matches, the observable now emits one empty list instead of completing with no items, so callers that relied on "no emissions" need a look. Every subscriber of getSkuSetsAsync also probably has to change its types, and any toList() it applied becomes redundant. A test should check that exactly one emission arrives, that it holds all matching rows in rowid order, and that an empty list is emitted when nothing matches.